The search screen hard-codes the full base address of the search API inside the code that builds the query. Other screens do the same with their feed addresses. Endpoint addresses should live in one place, so that changing a server or path does not mean hunting through activities.

SearchActivity builds its request by concatenating a hard-coded search base URL, the hex form of bi, the ".json?partner=android&q=" suffix, and the query. The query is URL-encoded as utf8, and if encoding throws, the raw string is used instead. That base literal appears twice, once in the try branch and once in the catch branch, so the two copies can drift apart. FeedActivity has the same problem with its four dobozpage tab URLs. I'm moving these addresses onto MyApplication so the other activities can refer to them the same way. I'm not putting them in string resources because the feed tab URLs are being moved onto MyApplication as well.

In SearchActivity, both branches switch to MyApplication.URL_SEARCH. The suffix, the encoding fallback and the appended "&charset=utf-8" all stay the same. MyApplication has to define URL_SEARCH with exactly the old base value, including the trailing slash, or the hex segment will be joined wrongly. That class still needs a look. A test should check that the generated URL is character-for-character identical to the old output, both for ordinary queries and for ones that need encoding.